Tests that exercise uploads must each remember to point the S3 endpoint preference at the fake backend after starting it. A new test that forgets this sends its upload to the real default endpoint. Starting the fake backend should redirect S3 uploads as well.

Right now the setup in EditScreensTest, like ProfileScreensTest's avatar test, starts the backend with TestBackend.startWithAppToken() and then writes server.baseUrl() into "key_s3_endpoint" in the default shared preferences itself. TestBackend already writes key_host into the "TechNow" preferences, but it leaves the S3 endpoint out. So every upload test carries its own copy of this write. I'm about to add a resend test to LocalAlbumScreensTest that uploads a work, and it would need the same line again.

I'll have TestBackend's start write key_s3_endpoint next to key_host. That covers every caller, including startWithAppToken, which probably routes through the same start path. I still need to check that. Then I'll delete the per-test writes and the PreferenceManager imports they were the only users of. I prefer this over a shared helper that each test calls, because a helper can still be forgotten. The write has to happen before the S3 client reads the setting, as key_host already does. The new resend test should pin this down: it calls only TestBackend.start() and should still see the resent work land on the fake server, owned by the signed-in user.